The new-apps list and the popup menus each wire up closing on Back and on Home separately, with the same two calls copied into each. A window of the home should close on Back and Home in one consistent way, defined once, so later windows get it right too.

Right now NewAppsList registers a back handler with mr1.e(true, hide, ...) and then starts ys.launchedEffect keyed on hs1.a, which collects LauncherEvents.homeEvents and calls hide.a() for each event. Menus repeats the same pair with onDismiss. The behaviour is identical in both places, only the callback differs. Any fix or change to how home windows close would have to be made twice, and a new window could easily miss one half. So I want a single static helper on HomeUi, closeOnBackAndHome(composer, onClose), that takes an l50 and does both calls.

HomeUi already owns window(), so placing the helper next to it fits better than keeping a small utility in either caller. Menus can pass onDismiss::invoke as the l50. The effect key stays hs1.a, and the back handler stays enabled with true, so behaviour should not change. A test should check that Back and a home event each run the callback exactly once while the list or menu is composed.